In the greeting-settings dialog, the saved "random" and "don't send" choices for text, audio and image greetings are recognised by comparing against the raw numbers 0 and -1. These magic numbers are easy to misread or mistype. The checks should use the named sentinels the rest of the code uses, with unchanged behaviour.

Each of the three loaders in HeartDialog (text, audio, image) returns early when the message is null. It then compares message.customMsgId with literal 0 to set the matching Random flag, or with literal -1 to set the matching No flag. In both cases it returns without storing a message or touching the tip view. A comment already explains that these ids are sentinels, but nothing in the comparison itself says which is which. The sibling dialogs HeartDialog1 and HeartDialog2 compare against the same literals and get the same treatment.

I'm replacing the literals with the RANDOM and NO constants rather than adding a helper method, because the branches differ per media type and only the comparison needs a name. Before doing this I still need to confirm that RANDOM equals 0 and NO equals -1 where they're declared. If they don't, stored ids would be misread.

A test should check three things. An id of 0 sets only the Random flag. An id of -1 sets only the No flag. Any other id still goes on to the normal message handling.